Asking a view to be inset with margins changes its padding instead, and asking for padding changes its margins. The listener applies the branches backwards, so in the margin case the view's padding grows by the system bar insets and its background and layout look wrong. In the padding case the view's layout params are cast to margin params and its margins change. That cast can also throw for parents whose layout params are not margin params. Each mode should affect only what its name says: margin mode adjusts margins, padding mode adjusts padding. The RTL handling and the skip-if-unchanged behaviour should stay as they are.

Right now the listener checks `sides is InsetsSides.Margin` and then runs code that reads `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`, adds the inset deltas, and calls `setPaddingRelative`. The `InsetsSides.Padding` branch casts `layoutParams` to `ViewGroup.MarginLayoutParams` and writes `marginEnd`, `bottomMargin` and the related margin fields before reassigning `targetView.layoutParams`. Each branch is correct in itself. The bug is only that the two bodies are attached to the wrong types, so callers get the opposite behaviour from what they asked for. The padding comment even says it writes padding, and it sits just above the Margin check.

The smallest correct fix is to swap the bodies so that Margin holds the `MarginLayoutParams` logic and Padding holds the `setPaddingRelative` logic. Changing the type checks to match the bodies would fix this listener, but the sealed type's name is what callers depend on. Renaming or inverting it would break every call site. Moving the bodies keeps the public meaning and changes only this function. I'll move the comment about writing padding along with its body. The comment about the cast throwing then naturally sits at the top of the Margin branch.

The delta logic has to stay the same. Each side adds `(current inset - initialState.insetX)` and then stores the new inset in `initialState`, so repeated dispatches don't pile up and whatever padding or margin the view started with is kept. In RTL the start side takes `windowState.right` and the end side takes `windowState.left`, in both branches. The padding branch only calls `setPaddingRelative` when a value actually changed, and I'm keeping that guard. Both branches share `initialState` fields, which is fine because one listener uses only one mode. Nothing outside this function needs to change, but I'll check whether any callers worked around the swap by passing the opposite mode. Those would now be wrong.

Tests should pin down four things. A Margin listener on a view inside a margin-supporting parent changes margins and leaves padding unchanged. A Padding listener changes padding and leaves margins unchanged, and it works even when the parent's layout params are not `MarginLayoutParams`. In RTL, start and end get the swapped insets. Dispatching the same insets twice gives the same result as dispatching once, and changing the insets afterwards replaces the earlier offset instead of adding to it.